In the store-selected screen, switching the responsible-person form off and then on again leaves the name and CPF fields disabled, so they cannot take input. The map on that screen should also follow the fragment's lifecycle so that it displays and releases resources properly.

When the switch is turned off, the listener hides layoutForm and calls resetForm, which disables layoutInputName and layoutInputCpf. When the switch is turned back on, only the visibility is restored, so the fields stay disabled. The simplest fix is to re-enable both layouts in the checked branch of onCheckedChanged. I'd rather not touch resetForm, since whatever relies on it disabling the fields probably expects that on the off path. With an odd number of toggles the form ends up visible, and both inputs should then be enabled.

The MapView in this fragment is never told about resume, pause or destroy. I'm forwarding onResume, onPause and onDestroy, calling the map after super on resume and before super on pause. The test should select a store, toggle the switch three times, and assert that input_name and input_cpf are enabled.